Across the fragments, code reaches the app's Navigator in several inconsistent ways: through instance, default, getInstance(), and direct static-style calls such as Navigator.openLogin(). The teacher login screen's agreement links and submit action should use the same single, consistent access path as everywhere else, so navigation behaves predictably.

Right now the teacher login fragment opens the service agreement and the teacher agreement through Navigator.instance.openWebPage. Its submit action calls Navigator.openLogin() directly on the class. Other screens call the same thing through Navigator.default or Navigator.getInstance(). I'm settling every call site on one accessor, getNavigator(), and this file is one of many that switch together. ClientManager, the message lists, the reset-password fragment, the confirm-order fragment, the about page and the common web page move the same way.

I'd rather not keep aliases like instance or default around. That would leave the drift in place. The titles and URLs passed to openWebPage stay as they are, and so does the inverted checkbox handling in onAgreementChecked. Whether getNavigator() returns the same object the old accessors did still needs checking. A test should confirm that tapping each agreement span opens the right title and URL, and that submit still reaches the login screen.